The test Javadoc comments refer to numbered "Jobs", for example "Job 7: 50:50…" and "Jobs 4, 5 and 11". These numbers point to an external task list that a reader of the test code cannot see, so the labels mean nothing to them. The comments should describe what each helper or test class covers in plain words, with no job numbering.

In the shared test base class, three helper comments start with a job number. fiftyFifty is "Job 7", rightAnswerHelpline is "Job 8" and phoneAFriend is "Job 9". The sentences after those prefixes already say what each helper checks: 50:50 with the right answer on C, the right answer turning green, and a stored number being called, each followed by the helpline hiding on the next tap. The number adds nothing for a reader and will go stale if the list is ever renumbered. So I only drop the prefix and capitalise the remaining sentence. I am not rewording the descriptions, because they are already accurate.

The test class headers use the same numbering, so they need the same treatment: LoginTest, MenuTest, MultiQuizTest, QuizTest and StartTest. StartTest keeps its mention of the README's start command, since that is a real reference. These are comment-only edits, so test behaviour does not change and no new test is needed. I should still grep for any remaining "Job" references.